When several things are sent to the FTTH navigator together, as a collection, the navigator shows the members themselves, whatever they are. That is only right when every member is a port or fibre. If the collection holds a card, the navigator should show the card's ports, just as it does when the card is sent alone. If it holds a plain name, that name should contribute nothing. What is wanted is that a collection shows, for each member, what that member would show on its own. Then sending things together and sending them one by one give the same view.

Today the send-to-navigator method takes one of several routes. A registered method may supply the objects, or the FTTH elements found in the object are used. Failing both, an element such as a pin or signal element is shown itself. The last branch handles an object that is a collection: it runs a loop over its members with `site$359` and `handle$24`, and each member goes straight into the result tuple held in env slot 1. No member is ever looked at, so a card, a string, or anything else in the collection ends up in the navigator as it is. The method's doc comment says as much: "the members of a collection sent". The behaviour matches the comment, but it is the wrong behaviour.

The fix is to make the collection branch recursive. Each member should go through the same send-to-navigator logic, and whatever that returns should be appended to the result. A fibre still yields itself, a card yields its ports, and a name yields an empty result and so adds nothing. A nested collection would probably flatten the same way. I could instead filter members with something like `sendable?` and keep the ones that pass. That would drop names, but it would still show a card as a card rather than its ports, so it only half-solves the problem. Recursing through the existing method keeps a single definition of "what an object shows".

For this I need a new loop body, `__loopbody_14`, and a new handle to it, `handle$27`. It is built the same way as the existing loop body: it enters the dynamic scope frame from env slot 0 and restores it in a finally block. The loop body needs the engine itself to call back into, so before the loop I store `_self` into env slot 2 through `site$294`. I must make sure env has a third slot at this point and that slot 2 is not already used by something else in this method. That still needs a look where env is allocated. Inside the body, `site$277` called with slot 2 and the member is probably the call back into send-to-navigator. Its result is passed with the tuple in slot 1 to a new call site, `site$360`, which links to `add_all()` rather than a single add, because a member can contribute any number of objects.

The new call site and handle take linkage cells 387 and 388. The `Linkage.cells` array therefore has to grow from 387 to 389, or the first use would index past the end. I should also check whether `handle$24` is still used elsewhere before deciding what to do with it; I leave it in place. I also rewrite the doc comment so it says each member shows what it shows alone.

For edge cases: an empty collection still returns an empty tuple. A member that is itself unsendable contributes nothing and does not raise an error. Members keep their order, with each member's own results kept together in sequence. A collection containing itself would recurse without end. I don't expect ports or fibres chosen in the UI to form such a thing, but it is worth keeping in mind.

The test should send a rope holding a fibre, a card and a name string. It should then expect exactly the fibre followed by the card's two ports, which pins down both the order and the dropping of the name. An extra assertion that a name alone is not sendable makes the "a name shows nothing" part explicit. The single-fibre case and the other checks around it stay as they are.